Many lambda and action classes in the codebase return the unit result through `P2.m_2.a`, an unclear static field, rather than the standard `kotlin.Unit.INSTANCE`. The item lambdas for semantics, `clearAndSetSemantics` and item builders do this in every branch, and many other callbacks and composables do the same. Readers have to chase this indirection to learn that it is only Unit. These classes should return `kotlin.Unit.INSTANCE` directly and behave exactly as they do now. That makes the code easier to read and drops the reliance on an opaque holder for a value the standard library already provides.

Right now each branch of `ItemLambdas.a` that produces no meaningful value returns `P2.m_2.a`. That covers the `$this$semantics` cases that call `C0.u_2.d` or `C0.u_2.f` on the `C0.j_2` receiver, and kinds 0 and 24, which only null-check the receiver through `d3.j_2.e`. Elsewhere, classes such as `StateSetter`, `LaunchHandler` and `RatingSemanticsLambda` assign that same field to a variable typed `kotlin.Unit`. So the field is Unit in practice, and the name `P2.m_2` says nothing about that. I want the unit value spelled as `kotlin.Unit.INSTANCE` everywhere so the intent is plain at the point of return.

I could add a local alias or a shared helper constant, but that would just move the indirection somewhere else. Some files already cache the value in a local `unit` variable. In those I only change its initializer and leave the variable in place, so the rest of the switch bodies stay untouched. In this file the returns are direct, so each one simply becomes `kotlin.Unit.INSTANCE`. Argument checks, the receiver casts and which `C0.u_2` helper each kind calls all stay as they are. The returns in other cases, such as the Integer identity in case 4, also stay.

The same substitution has to reach every other class that returns or caches `P2.m_2.a`. That includes the composable wrappers, the `p3.e_2` collectors and the `c3.a_2` actions, and there are probably more than the ones I have open, so I'll search the project for remaining uses. Once nothing references it, whether `P2.m_2` can go still needs a look. A test should pin down that each semantics kind still returns `kotlin.Unit.INSTANCE`, and that kinds 0 and 24 still reject a null receiver as before.